The toolbar setup in the all-signs horoscope screen (HoroscopeTousSignesActivity) calls support ActionBar methods by unclear single-letter names such as a(), b(), c() and d(). They probably don't match the methods the support library actually offers, and a reader can't tell which call sets the custom view, elevation or display flags. The calls should use the library's real method names, and the screen should keep its current behaviour: a custom "HOROSCOPE" title, no default title, 10dp elevation, and a working home/up button. The other activities with the same setup need the same fix.

Right now initActionBar inflates R.layout.title_actionbar and passes it with WRAP_CONTENT/MATCH_PARENT/START layout params to getSupportActionBar().a(...). If a() returns non-null, it shows action_bar_title, hides logo_elle and sets the text to "HOROSCOPE". Then it calls a(float), c(true), b(false), d(true) and a(true). The names hide what each call means, and the overloads make it worse: a is used for setting a view, getting a view, a float and a boolean. These names probably don't resolve against the support ActionBar, so the code is also likely a build problem.

From the arguments and context, the mapping is clear. a(view, params) is setCustomView and a() is getCustomView. a(float) is setElevation. c(true) turns on the custom view, so it is setDisplayShowCustomEnabled. b(false) hides the default title, so it is setDisplayShowTitleEnabled. d(true) is setHomeButtonEnabled, and a(true) is setDisplayHomeAsUpEnabled. I'm renaming in place rather than moving to a shared helper in MasterFragmentActivity. The sibling activities differ in their layouts, view ids and flags (HoroscopeSettingsActivity passes false for the home flags), so a direct rename keeps the risk low. The existing order stays: setCustomView runs before the null check on getSupportActionBar(). I'm not changing that here.

The same rename is needed in HoroscopeSettingsActivity, MonCompteActivity, InscriptionActivity, AlertActivity, CommentairesActivity, and probably other activities using this pattern. A test should check that this screen shows the custom "HOROSCOPE" title, hides logo_elle and the default title, and shows an up arrow that navigates back.